The image-upload click handler still starts its coroutine through the project's own wrappers, FlowUtils.getViewModelScope and DispatcherType.DEFAULT. It should use the standard AndroidX view-model scope and the kotlinx start mode, the same as the admin fragments and tasks being moved to those APIs.

In ItemClickListener, the upload branch builds an AdapterFactory, an ImageListener and an ImageUploadTask. It gets a LaunchScope from FlowUtils.getViewModelScope(viewModelHolder) and hands that to CoroutineLauncher.launch together with scope and DispatcherType.DEFAULT. Other places in this migration, such as AdminProductListFragment and AdminBannerDeleteTask, now take a CoroutineScope from ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT. If this call site keeps the old types, it becomes the odd one out. It also probably stops matching whatever CoroutineLauncher.launch expects once the wrappers are dropped. So I import CoroutineScope, CoroutineStart and ViewModelKt, and I swap those two arguments. Nothing else in the branch changes.

One thing I need to be clear about: CoroutineStart.DEFAULT is a start mode, not a dispatcher. The comment says the upload runs on the DEFAULT dispatcher, but the threading now depends on the scope's context and on whatever scope adds. I should check that, and the comment probably needs rewording. I also need to confirm that viewModelHolder is really an androidx ViewModel and that scope is a Job or other context that launch accepts. A test should show that the upload task still runs once inside the view-model scope, is cancelled when the view model is cleared, and that the handler still returns UnitValue.INSTANCE.